The HTTP client setup in ResourceHolder validates its read and write timeouts through a duration-check helper from a separate wrapper module. The client should instead use OkHttp's own duration check, so these timeouts are validated the same way as OkHttp's other timeouts and the extra module can go.

ResourceHolder builds the HTTP client with a read timeout of 45 seconds, a write timeout of 15 seconds and a connect timeout of 40 seconds. The read and write values go straight into the builder fields after passing through Durations.checkDuration. The connect timeout goes through builder.connectTimeout. The Durations helper comes from the f8 package. Its name is unclear, and it probably just mirrors OkHttp's internal checkDuration. The plan is to import okhttp3.internal.checkDuration as a top-level function and call it directly with the same "timeout" label, the same values and TimeUnit.SECONDS.

Going back to the builder's public readTimeout and writeTimeout methods would also work. I keep the direct field assignment so the change stays small and matches how the code is written now. The risk is that the internal API has a signature other than (String, Long, TimeUnit) returning Int milliseconds, so I still need to confirm that against the OkHttp version in use. Other call sites of Durations probably need the same switch before the f8 dependency can be removed. A test should build the client and check that the read timeout is 45000 ms, write 15000 ms and connect 40000 ms.